The online-player list's action listener uses unclear names, opera click and root click, for what are really following a player and tapping a row. Implementers want clearer follow and item-click names, plus optional hooks for refresh, item-shown, load-finished and page-refresh events that they can ignore.

Today OnPlayerActionListener declares two abstract methods, onOperaClick and onRootClick, each taking a position and an OnlinePlayerBean. The adapter probably fires these from its follow button and row root. I don't want to rename them outright, because then every call site inside the adapter would need touching. Instead I turn both into default methods that forward, onOperaClick to onFollowClick and onRootClick to onItemClick, and make those two new methods the abstract ones. The adapter's calls then stay as they are, and implementers write the clearer names. The extra hooks for refreshing players, an item being shown, a load finishing and a page refresh get empty defaults, so listeners that don't care need no bodies.

Every existing implementer still has to be updated, since onFollowClick and onItemClick are now required. Those classes still need a look. An implementer that also overrides the old methods would skip the forwarding, so those overrides are best moved over. A test should pin down that a listener implementing only the new methods receives the follow and item taps when onOperaClick and onRootClick fire with the same position and bean.